On Android 10 (API 29), asking for the "fondo" (background location) permission only requests fine location again, so background access can never be granted on those devices. On API 29 the app should request background location in the runtime dialog once fine location is held.

Today, when `pedir` gets "fondo", the bridge checks for API 30 or above and opens the app's settings page there. Every lower version falls through to `activity.requestRuntimePermission(ACCESS_FINE_LOCATION)`. That is right below API 29, where background location comes with fine location. API 29, though, has a separate `ACCESS_BACKGROUND_LOCATION` that can still be requested in the dialog, and we never ask for it. I'll add a branch for Q and above that routes "fondo" to `activity.handleRequest(cual)`, the same path other keywords take. It probably already knows how to ask for background location after fine location is granted. I'd rather reuse it than duplicate that sequencing in the bridge, though `handleRequest`'s handling of "fondo" still needs a look. I'll also extend the comment.

The test grants fine location and forces `SDK_INT` to 29, then calls `pedir("fondo")` and idles the looper. It should show that the last requested permissions are exactly `ACCESS_BACKGROUND_LOCATION`. It has to restore `SDK_INT` in a finally block so later assertions still run at the higher level.